The wallet dashboard shows raw internals instead of readable text. The balance appears as a bare number plus currency code, so 1500 in minor units reads "1500 USD". Section rows display enum names, and the action button has no label. Drivers should see a formatted amount, like the side menu shows, and worded section titles and actions.

In the SET_BALANCE handler, DashboardView builds the balance by joining money.amount, a space and money.currency. That puts the minor-unit value straight on screen and disagrees with the side menu's wallet row, which shows something like "38.00". SET_ITEMS sets each row's text from item.section.name(), which is an enum constant. The action button is created with no content at all. The fix is to route the amount through the shared money formatter that ProviderHub provides, not to divide by 100 inline. Each wallet screen then formats amounts the same way, and the top-up input view gets the same treatment.

Section titles should come from localized resources. I'm adding a Strings.sectionTitle that indexes a string array by section.ordinal(). That ties the array order to the enum order, so the two need to stay in step. The action button takes strings().dashboardHint(). Tests should pin "15.00 " and "38.00 " plus the currency, and the "Payment methods" row title.